The diff-business service is hard to read and maintain because its argument checks and its string test go through helper classes with unclear, meaningless names. The "is the Facebook downloader installed" check also needs to use the app-launcher call that the rest of the code now relies on. I want this class to read plainly, using the standard Kotlin runtime null checks and string helpers. Its behaviour must stay exactly the same, so that future changes to deep-link, fragment and dialog handling can be reviewed with confidence.

The class is simple in behaviour but opaque in form. `isDiffable` returns true for any factory except `PostParser`, `StoryParser` and `FacebookExtractorFactory`. For those three it returns true only while the package "com.garlabex.video.downloader.facebook" is not installed. `handleDeepLink`, `isPageAvailable` and `addFragment` validate their arguments and then return fixed values: false, true and false. `showFragment` validates the activity. It then shows the just-support dialog and returns true only when the guide-download flag is on and the string is null or fails the "instagram.com" test. The validation and that test go through `zv0.oO0o0OoO` and `ax0.oO0o0ooO`, whose meaning is unclear from the names alone.

The calls line up with the Kotlin runtime, so I'll use it directly. Each `zv0.oO0o0OoO(value, "name")` pairs a value with its parameter name, which is the shape of `Intrinsics.checkNotNullParameter`. `ax0.oO0o0ooO(str, "instagram.com", true)` reads as a case-insensitive substring test, so `StringsKt.contains` with ignoreCase true is probably the match. I'll keep the third argument as true. Dropping it would make mixed-case hosts start triggering the dialog. I could instead rename the helper classes to something descriptive. That would keep a second copy of library behaviour alive, so calling the library is better.

Some edge cases must hold. The null check on `str` in `showFragment` must still short-circuit before `contains` is called, because `contains` does not accept null. The order of the parameter checks also stays the same, so the first null argument named in the exception does not change. For `isDiffable`, I'm switching to `AppLauncher.isInstalled`. I still need to confirm that this method exists with that signature and has the same meaning as `isAppInstalled` for a package name. If it does not, the Facebook branch silently flips.

The same cleanup is going on elsewhere. `TutorialServiceImpl`, `PlayerActivity` and the Instagram story task are moving to `Intrinsics` and other named library types, so the imports of `zv0` and `ax0` here can go. I'll check whether anything else still references them before removing those classes.

A test should pin down several things. Null arguments to `handleDeepLink`, `isPageAvailable`, `addFragment` and `showFragment` should still throw. With the guide enabled, `showFragment` should return true for null and for an unrelated URL, and false for a URL containing "INSTAGRAM.COM" in upper case. `isDiffable` should return true for a non-listed factory regardless of which apps are installed.